Several fragments cast values that already have the target type: screen sizes used for popup dimensions, inflated views, and intent extras. This clutters the code and raises lint warnings. The casts should go, with popup sizing and everything else behaving exactly as now.

In this fragment the popup is built as a BasePopupWindow. Its width is the screen width, and its height is the screen height minus the anchor's y position from getLocationInWindow. Both DensityUtils values are wrapped in (int). Dropping that cast only compiles, and only keeps the same arithmetic, if getScreenWidth and getScreenHeight already return int. I still need to check their signatures before relying on that. If either returns a float, removing the cast would change what is passed or fail to build. I'm making the same edit in WorkContactBillFragment and ConsultCustomerFragment so the popup sizing stays consistent across the three.

The same cleanup covers (View) casts on LayoutInflater.inflate, which already returns View. It also covers (Serializable) casts in putExtra calls, where the now-unused java.io.Serializable imports go as well. Removing a Serializable cast could move the call to a different putExtra overload, for example if the bean is also Parcelable. So those element types need checking too. A test or manual check should confirm that the popup height still equals screen height minus location[1], and that detail screens still receive their "job" and "item" extras.